Several screens use meaningless local and field names such as titleText20, mFrom2, s1, strings1, intent1 and map1. These names say nothing about what the values hold, and they make the code harder to read and review. This activity's title view and its "from" extra should have descriptive names, in line with similar renames elsewhere in the app. Behavior must stay exactly the same.

In ExtractResultPicsActivity, the title TextView is held in a field called titleText20. The intent's "mFrom" extra is read into a local called mFrom2. Neither name tells a reader anything. The numeric suffixes suggest these were once kept apart from other names, but here they serve no purpose. The field is bound to R.id.m_title_tv and set to either "去水印" or "提取结果" depending on whether FROM_VALUE equals the extra. I'm renaming the field to titleTv, which matches the view id. I'm renaming the local to from. TextWordActivity gets the same titleTv rename, and other fragments replace names like s1, strings1, intent1 and map1 with names that describe their contents.

This is a pure rename. The view ids, intent keys, string literals and the FROM_VALUE comparison all stay as they are, and the SPUtils reset of "EXTRACT_PIC_SELECT" is untouched. The one risk is a leftover reference to titleText20 somewhere else in the class. I still need to search the rest of the file, and the compiler would catch any I miss. No test needs to change. An existing check that the title shows "去水印" when mFrom matches and "提取结果" otherwise would keep passing.